Several group operations crash with a NullPointerException when the group or a member record cannot be found locally. This happens when deleting a group that is no longer stored, when listing a group's members whose group entry is missing, and when building the "你将…移出了群聊" notice for a user who is not cached. These operations should carry on instead of crashing.

Three methods dereference lookups that can return null. In deleteGroup, getGroup(groupId) can return null, and group.getIcon() then throws before the rest of the cleanup runs. In the member-listing loop, each user is null-checked, but g is not; user.getMobile().equals(g.getCreator()) throws when g is null. In the removal notice, getUserByMobile(memebrMobile) can return null, and user.getName() is called without a check.

I'm adding local guards rather than making the lookup helpers throw or return placeholder objects, because other callers probably rely on their null results. If the group is missing, the icon is treated as absent, the blank check skips file deletion, and the method continues. If g is missing, no member is promoted to the front as creator, and members are simply appended in order. If the user is unknown, the warning falls back to the raw mobile number. Tests should cover deleteGroup with an unknown id, member listing with no stored group, and the removal message for an uncached mobile.